Java callers of the ErrorReporter helpers have to go through ErrorReporter.INSTANCE, which is awkward and does not match how the other helper objects are being called. The reporting functions should be callable from Java as plain static methods, with no change in behaviour for Kotlin callers.

ErrorReporter is a Kotlin object. From Java, its functions parseServerError, logResponseError, logException and logClassError are only reachable through the INSTANCE field. Their behaviour is fine: parseServerError always reports "502" and falls back to generic text, and the log functions throw and catch exceptions so that Sentry gets a message. What is missing is Java-friendly access. The same holds for AppUtils, DialogHelper, ViewUtils2 and DialogBoxErrorJ.

I am marking each public function with @JvmStatic. I prefer this over turning the object into top-level functions, because top-level functions would change the Kotlin call sites and the Java class name. With @JvmStatic, Kotlin code is untouched, and the INSTANCE route probably still compiles, since Java allows a static method to be called through an instance reference. Java call sites that use INSTANCE can then be simplified, and I still need to look at which ones do. A compile-level check should pin this down: a Java caller invokes ErrorReporter.parseServerError(...) directly and gets back an Ero carrying "502".